In the channel editor, the first of "my channels" (recommend) can currently be displaced by dragging another of my channels over it. Recommend should always stay first, while the other channels of mine keep reordering among themselves as they do today.

Today onMove in ItemDragHelperCallBack refuses a move only when the dragged holder or the target is not of view type 3 (TYPE_MY_CHANNEL). Recommend is itself a "my channel" row, so dragging any of my channels onto it passes the check and notifies mOnChannelDragListener, swapping recommend out of first place. In the editor's rows the "my" header sits at adapter position 0 and recommend at 1, so I want to reject any target whose getAdapterPosition() is 1 or less. Position 0 is already rejected by the type check, so the bound only adds recommend. I key it on position rather than a new view type because the adapter already gives recommend type 3 and I'd rather not touch its layout.

The class comment should say recommend stays in place. The test rows gain a third "my channel" so a legal move still exists. It should pin down that 3 over 2 is reported, 2 over 1 is refused, the header and the other section stay refused, and long-press drag remains off.